On the limits edit screen, a value like "-" that is not empty but is not a number isn't handled properly when saving. The screen should show "请输入正确的数值", stay open, and keep the saved limits unchanged. The degree-fix screen needs the same check for its numeric fields.

Today the limits test only covers blank fields. Clearing the temperature lower limit and pressing save shows "请输入温度下限", the activity stays open, and the stored config still has floatValue2 at 22.0. A lone "-" passes the empty check, though, so it probably goes straight to a float parse. That parse likely throws or saves something wrong. I want a separate check after the emptiness check: if the text does not parse as a number, show the number-format message and return without saving. Only fully blank fields should keep the per-field empty hints.

The test extends the existing one. After the empty case, I type "-" into the same field, press save, and wait for "请输入正确的数值". Then I check that the screen is not finishing and that the config still holds 22.0. The DegreeFixEditActivity test types "-" into the temperature fix value, presses save, and checks for R.string.number_format_hint and that the screen is not finishing, but it does not check any stored config. The adapter now reads limits with readFloat and uses the correct temperature keys, which probably needs the values stored as floats.